When an article is read aloud all the way to its end, the service still reports that article as the one being read. The next tap on its play control then behaves as if the article were still in progress, not a fresh read. Once the last utterance finishes, the service should report that nothing is being read.

In the utterance-finished callback, ReadNewsService compares utteranceID against positions near the end of the list. When the second-to-last utterance finishes, mCid goes back to "000". When the utterance numbered mSpeechMaxList - 1 finishes, the service only posts "state_finish" and leaves mCid holding the article's id. The only other reset is when the float view closes. So an article heard through to the end keeps its id in mCid, and the next tap treats it as the article currently being read.

The fix that matches the existing code is to set mCid to "000" in the same last-utterance branch that posts state_finish, and to update the field's doc comment to name both reset points. I would rather not move the reset into whatever listens for state_finish, because mCid is owned here and the second-to-last branch already resets it in place.

The existing test covers stopping early. I'll extend it: tap again, wait for state_finish, then assert mCid is "000".